Encoding a file whose bitrate is unknown, such as a WAV file, fails because the encode task tries to parse a missing bitrate. Such files should encode normally. Since they have no bitrate, they should never be reported as having a bitrate conflict with the destination.

Inside the encode loop of EncodeFilesTask, the code gets the profile's effective bitrate from lameProfile.GetEffectiveBitrate(). It then strips any "~" from audioFile.getBitrate() and passes the result to Integer.parseInt. When the source has no bitrate, as with WAV input, getBitrate() probably returns null. Calling replaceAll on null throws a NullPointerException, and the encode breaks before the overwrite and conflict checks run.

My fix is to check for null before parsing. When the bitrate is missing, I use Integer.MAX_VALUE as the current bitrate, so a comparison against the effective bitrate should never flag a conflict. I have not confirmed that, though. The bitrate comparison comes after DoesDestinationFileExist and is not in view here, so I still need to check which way it compares before relying on MAX_VALUE. I am not treating an empty string as unknown, and a non-numeric value still throws. A test should encode a source with a null bitrate into a directory where the destination file already exists. It should confirm that no exception occurs and no bitrate conflict is raised, and that "~192"-style values still parse.